The gift card market screen still calls Java-style setters on its view model for the search keyword and category filter. Elsewhere the project now uses idiomatic Kotlin property access and extension calls. Bring this screen into line so the code reads consistently, without changing how search or category filtering behaves.

In GiftCardMarketOnlineFragment, the search box's IME_ACTION_SEARCH handler calls mViewModel?.setKeyword with the raw text before getListGiftCard. The category picker callback calls setCategoryId with businessCategory.id and then setKeyword with the trimmed search text. These explicit setter calls are the Java-style form the rest of the codebase is moving away from. Other screens now write mViewModel?.keyword = … and read properties such as giftCardList and createMasterCard directly. I will replace each setter call with a property assignment.

The behaviour has to stay exactly the same. The search path still stores the untrimmed text, and the category path still trims it. The order is kept, so resetParams runs first and the keyword is stored before the list fetch reads it. The safe-call on mViewModel stays, so a null view model still does nothing. This depends on the view model exposing keyword and categoryId as mutable properties, which I still need to check. A test should confirm that searching and picking a category send the same keyword and categoryId as before.